The venue search class is very hard to read and maintain because it calls runtime helpers and HTTP types through short, unclear names such as ic.m_2.i, vb.c_2, ie.b and ie.x_2, with positional field reads like response.b and response.c. Nobody can tell at a glance what a null check, a lazy holder, a call or a response is. I want this class, and the other search classes that share its plumbing, to use the real Kotlin runtime and Retrofit types and readable helper names. Search behaviour and listener results must stay exactly as they are.

Today the venue search class does its null checks with ic.m_2.i and ic.m_2.h. It holds its VenueApi in a vb.c_2 built by a6.t_2.f0, and types its requests as ie.b with responses as ie.x_2. Its blank-keyword test is rc.l_2.T0, and it joins ids with wb.o_2.c1(list, ",", null, null, null, 62). The response handler extends ic.n_2 and implements hc.p_2, returns vb.l_2.a, and reads response.b() for success, response.b for the body and response.c for the error body. The code works, but none of these names say what they do, and any reviewer has to work out each one by hand.

These names match the Kotlin runtime and Retrofit shapes one for one, so I plan to name them that way. The i and h checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the same strings are passed as before. The lazy holder becomes Lazy built with LazyKt.lazy. The call and response types become Call and Response, read through isSuccessful(), body() and errorBody(). The blank test becomes StringsKt.isBlank, and the handler extends Lambda, implements Function2 and returns Unit.INSTANCE. The Companion constructor marker becomes DefaultConstructorMarker.

For the id join I considered keeping a Kotlin joinToString-style call with all its default arguments. String.join(",", list) says the same thing more plainly, since separator "," with no prefix, postfix or limit just concatenates. A null element comes out as "null" either way. A null list would throw in both, but the list is already checked with checkNotNullExpressionValue right before, so that case is still caught there first.

Some internal helpers also get clearer names. The default-error fallback in notifyErrorWithDefault now calls getErrorBody() instead of defaultErrorBody(), and the comment about nonzero codes and empty venue lists is reworded to match. The page-total computation moves from PageCalculator.INSTANCE.getTotalPageNum to MathUtils.INSTANCE.ceilDivide, with the same two arguments: the server total and the requested page capacity. Error-body parsing moves from ErrorBodyParser.Companion.parse to ErrorBodyParser.INSTANCE.parseErrorBody. These helpers must exist under the new names, and they must give the same results as the old ones, especially ceilDivide's rounding when capacity does not divide the total. I still need to check those definitions and any other callers of the old names.

The sibling classes need the same treatment, or the shared plumbing will mix both styles. BuildingSearchImpl's enqueueRequest takes Call and Function1 handlers. PoiSearchImpl holds its own lazy service and does the same parameter checks. PoiResponseCallback is typed against Call, Response and Function2. CallTracker's enqueueCall probably has to accept the renamed types too, which I still need to confirm.

A test should pin down behaviour, not names. Nearby search should still send longitude before latitude, so 22.3 and 114.2 give "114.2,22.3". It should fall back to mRadius when mDistance is null and turn a blank keyword into null. Single-argument searches should return false and send nothing while resultListener is unset. A detail search with ids and no id should send them comma-joined. A paged result should get its total page count, and its buildings should get the venue's address, names and location before the listener sees them. A nonzero server code should report the default error body, and an unsuccessful HTTP response should report the parsed error body.